On the mine tab, the wallet, points and certification entries do nothing when tapped. The suggestion, points mall and work entries already open their screens, but these three lead nowhere. A signed-in user tapping the wallet should see their balance and be able to withdraw. The points entry should show the points rules and the user's points history, newest first. The certification entry should open the identity certification screen. A signed-out user should be sent to sign in, as the other login-only entries already do.

In MineFragment the click wiring sets up the work entries through openIfLoggedIn, the points mall through a plain startActivity, and the suggestion button through openFeedback. The views mBtWallet, btMineIntegration and mBtCertification exist in the fragment, but no handler is attached to them, so tapping does nothing. The screens behind them are WithdrawalsActivity, IntegrationDetailActivity and SendCertificationActivity, each a TSActivity that hosts its own fragment. The wallet and certification activities inject through Dagger components that depend on AppComponent. The points activity leaves componentInject empty because its fragment builds its own component.

Each of these screens deals with the user's own data: balance, points history and certification. So each one should go through openIfLoggedIn, not a bare startActivity the way the points mall does. That gives a signed-out user the same redirect to LoginActivity as the other protected entries, and it means nobody opens a wallet with no user behind it. The fix is three more onClick lines next to the existing ones, plus imports for the three activity classes. Nothing else in the fragment needs to change.

Tests should start from the home screen as a seeded signed-in user and tap ll_mine, then the entry itself. Tapping bt_wallet should land on WithdrawalsActivity and show the seeded balance. Tapping bt_mine_integration should land on IntegrationDetailActivity, with the rule text shown and the rows newest first. The signed-out redirect rests on openIfLoggedIn's existing behaviour, which I should probably still check.